The folder videos adapter has an abstract inner class called Holder that is really a row click listener, not a view holder. The name misleads anyone who reads the adapter or the ad-callback code that opens the player. Give it a name that says what it is, with no change in behaviour.

Inside FolderVideosAdapter, Holder is an abstract class that implements View.OnClickListener and keeps a reference to the enclosing adapter. Its doc comment already calls it the click listener of a video row. Each row's itemView gets an anonymous subclass of it as its click handler. FolderVideoClickListener, the AdManager.AdCallback that opens the player once the interstitial is dismissed, stores one of these as its holder field, takes one in its constructor, and reads it back in onComplete. Calling it "Holder" next to a real view holder such as folderVideoViewHolder invites confusion, so I am renaming the type to RowClickListener.

The rename touches three places: the class declaration, the anonymous instantiation in the bind code, and the field, constructor parameter and local variable type in FolderVideoClickListener. I am leaving the field name holder alone so the callback's body and its requireNonNull check stay exactly as they are. Any other references to the old type name in the project still need a search. No behaviour changes, so a successful compile is the main check. A quick manual tap on a row should still show the ad and then open the player.